The item adapter does not compile cleanly wherever findViewById returns a nullable type. The cover view lookups in the click handler and in the cover-image loading are assigned to non-null View and ImageView variables. The adapter needs to build again without changing behaviour.

In the item click path and in the coverImage block, the adapter calls holder.itemView.findViewById with IdResources.iv_cover. It assigns the result straight to a non-null View or ImageView. When findViewById is seen as returning a nullable type, those assignments fail type checking. Other changes in the project probably cause this, such as a different SDK or nullability annotations. The cover is then passed to onClickRecyclerItem or used to load the remote image with parseUri, so the code already assumes the view exists in the item layout.

I could make the variables nullable and use safe calls. That would quietly skip the click or the image load if the layout ever lost iv_cover, and it would hide a real layout bug. The view is required, and the code next to it already asserts non-null on issue. So I assert non-null on the findViewById results instead. That keeps today's behaviour and fails loudly if the id goes missing.

Other adapters that use the same pattern probably need the same fix, and I still need to check them. A test should confirm that clicking an item still calls onClickRecyclerItem with the cover view, and that the cover image loads when coverImage is set.